Refreshing the news screen is unreliable. On the latest-news tab, one refresh can start two fetches of the same list, and a refresh can keep the paging position of the old list. Sometimes the first load never shows anything, or the worker thread crashes, because the result arrives before the screen is ready to receive it. A refresh should load each tab's list exactly once and start from the first page. Every fetch result, including a fast failure, should reach the screen and either show the list or show the existing error message.

Right now the refresh click shows the progress bar, sets currentUrl, clears newsListMap and calls visualNewsTitle(flush_flag). After that, if flush_flag is 0, it calls spinner.setSelection(0). The existing comment says that resetting the spinner itself runs visualNewsTitle(0). So on the latest tab, when the spinner sits on another category, one click fires two loads of the same list. Each load spawns a fetch thread, and the two answers race to fill the ListView. When the spinner is already at position 0, setSelection(0) probably does not fire the selection listener, so in that case only the direct call loads anything. Whether the listener fires is the thing that decides if the direct call is needed.

So I want exactly one path per click. If this is the latest tab and the spinner is not at 0, resetting the spinner is enough, because its listener does the loading. In every other case, meaning region tabs or the latest tab with the spinner already at 0, I call visualNewsTitle(flush_flag) directly. I considered always calling visualNewsTitle and suppressing the listener during the reset. That needs an extra guard field and ties the click handler to listener internals, so I prefer the simple check. The click also never resets page. It probably drives paging, so a refresh would carry on from an old page unless I set page back to 1 along with emptying the cache.

The second problem is in the method that builds the list, which reads flag, looks up lv and proBar, and switches on flag to start a Runnable. The Handler that receives the result is only assigned after that switch. The worker thread probably posts through the handler field. On the very first call that field can still be null when a quick fetch returns, and a fast failure is now more likely because the Jsoup parsers return an empty list early when the expected element is missing. That would throw on the worker thread, and the progress bar would spin forever. On later calls the field still holds the previous instance, so that run does not crash. The fix is ordering: build the handler before the switch starts any thread. Its body stays as it is. For what 0 means, tempMapList feeds both the adapter and the click listener. For what 1 means, the regional list is sorted through NewsSort.getNewsBySort, and the empty-result branches show their Toasts.

An empty result matters here. For what 0 means, the handler hides both proBar and lv. For what 1 means, it hides only proBar. An early-returning parser now lands in exactly those branches, which is why the handler has to exist before the thread can finish. I am not changing those branches. NewsSort now keeps insertion order inside each date group, so the sorted regional list the handler hands to the adapter becomes stable. That supports mapping the clicked position back to the right row, and nothing in the handler needs to change for it.

The click handler and the handler field are the only places to touch in this class. The spinner's selection listener still needs a look to confirm that it calls visualNewsTitle(0) with the same cleared state. It should not rely on page or newsListMap values the click sets only afterwards, since I set both before choosing the path.

For tests, an Activity-level test should count fetches per refresh. It should be one on the latest tab when the spinner is on another category, one when the spinner is already at 0, and one on a region tab with no spinner change. It should also check that page is 1 afterwards. Another check should make the fetch return an empty list immediately and confirm that the handler receives it, proBar is hidden and the matching Toast appears, with no exception on the worker thread.